The field in NetDifComm that holds the port learned during the handshake is named `port2`. The name says nothing about what the value is. It starts at 9000. The `$GL` reply overwrites it. `udpConnect` uses it as the destination port, and `sendUdpData` also sends it as the order id. Anyone reading the handshake, connect and send paths has to trace every use to work out its meaning. The name should make its role as the data port obvious, and the nearby comments should match. Behaviour must not change at all.

Right now `port2` is a private int in NetDifComm, initialised to 9000. When the handshake loop scans the reply for a frame starting with `$GL` with at least 18 bytes remaining, it takes bytes 14 and 15, big-endian, as an unsigned value and stores it in `port2`, then returns true. After that, `udpConnect` opens a new DatagramSocket, sets a 5000 ms timeout, and connects to the host on `port2`. `sendUdpData` also casts `port2` to short and passes it to `buildPacket` as the order id. A comment already calls it "the data port used by udpConnect", so the code itself says what the better name is.

The problem is only readability. The name "port2" suggests there is a second port of equal standing, with nothing to say why it differs from the first. A reader of the connect sequence (handshake, then disconnect, then udpConnect) has to work out that this port is learned from the reply and then used for data. I'm renaming the field to `dataPort`, which matches the comment's own wording. I'm not adding a getter or some separate order-id field. That would spread the change wider and could change behaviour, and the rename alone fixes the confusion.

Every reference has to move together: the declaration, the assignment in the handshake parser, the connect call in `udpConnect`, and the argument to `buildPacket`. The comments in `sendUdpData`, in the handshake loop and above the ordered handshake/disconnect/udpConnect chain also name `port2`, so they need updating too, or they'll point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflection or string lookups of "port2", just in case. The cast to short in `sendUdpData` stays exactly as it is. So does the 9000 default.

No logic changes, so a test only needs to confirm nothing moved. Feeding a reply with `$GL` and known bytes at positions 14 and 15 should yield the same port value as before. `udpConnect` should target that port, and the packet from `sendUdpData` should carry the same short in its order-id slot. Without a handshake, the default 9000 should still be used.